The dependency-provider classes, DataRefresherProvider among them, are typed against the unclear names ism and jnf. This makes the wiring hard to read and hard to check. The provider interface and the fields that hold providers should carry one descriptive name across the codebase. Behavior must not change.

DataRefresherProvider implements ism and keeps two jnf fields, fetcherProvider and executorProvider. Its constructor takes both. From its doc comment, it builds a new DataRefresher on every call from whatever those providers yield. The type names say nothing, and a reader has to guess that they mean "something that supplies a dependency through a()". The sibling factories are being moved to DependencyProvider for both the implemented interface and the held providers. So I use that one name here too. I do not keep two separate interfaces, because that would keep the ambiguity in place.

This is a rename only. The constructor arity, the field names and the order of assignment stay the same. Any code that constructs DataRefresherProvider with jnf-typed arguments needs a look, and so does whatever defines ism and jnf. Both have to resolve to DependencyProvider or the build breaks. A test should confirm that a() still returns a fresh DataRefresher for each call, built from the two providers' outputs.